The account centre test that checks the guest's bind-mobile page expects the wrong template. Its comment says the login config holds no email login (type 3), so it asserts template 3. But the config does list email login, so the page should get template 1. The test should assert what the config actually implies. The file should also drop an unused assertion import and use the short form for the Collections call.

When a guest taps the bind option, AccountCentreTest follows the started activity. It asserts the register URL, the type "mobile", bind 1 and template 3. The comment explains template 3 by saying the config's login types hold no email login (3). That premise is wrong: the login types in the config include email login. The bind page should therefore be opened with template 1. I am correcting the expectation and its comment together, so the stated rule matches the asserted value. I am not bending the SDK to fit the old expectation, because the email-present case is the one the config describes. The URL, type and bind checks stay as they are. A test should pin exactly this: with email login configured, the bind intent carries template 1.

While I'm in the file I'll do some small cleanup. assertNotSame is imported but unused, so it goes. The nickname test calls java.util.Collections.singletonMap with the full name, so I'll import Collections and shorten the call. Alongside this, NPSdkImpl registers its ChangeUser receiver with RECEIVER_NOT_EXPORTED on SDK 33 and above, and GameExample exercises opening the user centre. Those changes don't affect these assertions.